The time-remapping callback in the editor no longer compiles against the shared editor modules. Those modules have been reorganised. The logger, the video content model and the key frame model now live in different packages. The key frame handed to drag and click callbacks is a different UI type. The curve picker inside the editable key frame view is exposed under a new binding name with a different selection call. The callback should track these moves so that time-remapping key frame dragging, clicking and curve selection keep working as before. It should behave the same way as the transform panel, which is moving to the same curve view.

Today TimeRemappingCallback imports AppLogger from crashlog, VideoContent from editormodel, and RemapKeyFrame from remapping. Its listener overrides onKeyFrameDragged and onKeyFrameClicked take a RemapKeyFrame. For curves, it goes through editingView.binding.curveSelector, calling selectCurve when a free or null curve is picked or when a preset curve is confirmed, and setCurves when the list of items is refreshed. The shared modules have moved: the logger is in log, VideoContent is under app.timeline2, and the key frame listener now hands over a keyframe.KeyframeUi. Once those packages and types are gone, this file no longer builds.

The fix is mostly mechanical. I update the three imports and change both override signatures to KeyframeUi. That type has to flow on into fragment.applyKeyFrameDrag, so that fragment method probably needs the same parameter type and is worth a check. For the curve picker, I switch to binding.curveFunctionView, using updateSelection(category, frameIndex) in place of selectCurve and keeping setCurves with the same (items, category, selectedIndex) arguments. I'm matching how EditorTransformListener now uses transformView.binding.curveFunctionView, so both panels talk to the curve view the same way. Wrapping the old calls in an adapter would just keep the stale name alive.

The behaviour should stay as it is. The drag still launches in fragment.viewLifecycleScope, not in viewModelScope. The click handler is still empty. A free or null curve is selected immediately and then applied through applyCurveCategory on viewModelScope. A preset curve is only selected once the user confirms. A test should check three things: dragging a key frame reaches applyKeyFrameDrag with the same frame, selecting a free curve updates the curve view's selection before the apply, and refreshing the list passes the computed selectedIndex through unchanged.